The login dialog code has a number of misspelled or inconsistently named identifiers that make it harder to read and search. In DialogManager the register and bind-new-email dialog fields don't match their classes. Some dismiss helpers have typos or stray letters, and the method that closes everything starts with a capital letter. Several view-id constants are misspelled or oddly cased, and one constant's name doesn't match its resource value. These names should be cleaned up so they are consistent and readable. Runtime behaviour and the resource strings must stay exactly as they are.

Right now DialogManager holds its dialogs in fields whose names drift from the classes they hold. A RegisterDialog lives in registeredDialog, and a BindNewEmailDialog lives in bindEmailDialog, which sits right next to bindOldEmailDialog and reads as if it could be either one. The private helpers follow the same pattern: dismissRegisteredDialog, and dismissUserCenterdDialog with a stray "d". The method that tears everything down is DismissAll, capitalised like a type. None of this changes behaviour, but it makes grepping unreliable and code review tiring.

My fix is to rename each identifier to match what it refers to. The fields become registerDialog and bindNewEmailDialog, which mirror their class names. The helpers become dismissRegisterDialog and dismissUserCenterDialog. DismissAll becomes dismissAll, using normal Java method casing. One option is to leave the fields and only add comments, but that is the same stopgap ViewId already uses for TV_LOGIN_PWD, where a comment warns that the value ends in findpwd while the name does not. It is better to fix the names and drop that comment.

The edge cases are all about references. DismissAll and every dismiss helper are private, and the dismissAll comment says the helpers are called only from there, so renaming them touches nothing outside DialogManager. The fields are package-private, so another class in the same package could read registeredDialog or bindEmailDialog directly. I should search for that before renaming. The public surface stays the same: close, showRegister and showBindNewEmail keep their names, and only their bodies change.

Other files need to change in the same pass. In ViewId, TV_LOGIN_PWD becomes TV_LOGIN_FINDPWD, BTN_REGISTER_back becomes BTN_REGISTER_BACK, BTN_PWD_FORGET_BACk becomes BTN_PWD_FORGET_BACK, and BTN_PWD_CHANGE_RERUEN becomes BTN_PWD_CHANGE_RETURN. The string values stay exactly the same, because they are the resource names looked up at runtime, and changing them would break the lookups. ForgetPasswdDialog and ChangePasswdDialog need their references updated. The users of TV_LOGIN_PWD and BTN_REGISTER_back are probably the login and register dialogs, and I still need to update those. Since these are compile-time constants, any reference I miss will fail to build, which is the safety net here.

A test should confirm that behaviour is unchanged. After close, every dialog DialogManager manages is dismissed, and showRegister and showBindNewEmail still show and refresh the right dialog instances. Each renamed ViewId constant should still resolve to its original resource string. For example, BTN_PWD_CHANGE_RETURN still equals "yingos_btn_pwd_change_return" and TV_LOGIN_FINDPWD still equals "yingos_tv_login_findpwd", so the return button and the forgot-password link keep working.